The MIDlet's test suites are slow and timing-dependent because they pause for fixed intervals. This includes a one-second wait for the start-up server-list fetch in the menus tests. They should instead wait for the actual condition they need, so they stay reliable on slow machines without wasting time on fast ones.

The menus test sleeps 1000 ms after the emulator is up. Without that pause, the MIDlet's own start-up fetch of the server list could post its message after the test's MessageListener is registered, and that message would pollute the recorded requests. The dialer check also sleeps 300 ms and then asserts there is no "tel:" request for an empty PhoneNumber. That proves absence only by waiting. I am moving the start-up wait into the harness, so startEmulator itself waits until Config.platform is set and no thread is inside game.TerrainMidlet.loadServers. Every suite then gets this for free, and the sleeps in NetworkTest and ShopTest go too.

For the dialer, I turn absence into ordering. I run the empty number first, then "0123", and assert that the first recorded entry matching "tel:" contains "tel:0123". An empty number that did ask would then show up as the first match. This relies on request returning the earliest matching entry, which probably holds but still needs a check. It also relies on Dialer recording its request synchronously, as the old immediate assertion already assumed.